When camera permission is denied, or when Glide fails to load the picked image, the image picker only logs a warning or does nothing. The caller waiting on the result listener never hears back, so it can hang or show stale UI. Callers should get a failure callback in both cases.

Right now the denial branch of the camera permission check only calls LogUtil.w with "No camera permissions", even though the listener has already been stored in cameraImageResultListener. In sendBitmap, the Glide target overrides onResourceReady to deliver the bitmap but does not override onLoadFailed. A decode or load error therefore produces nothing for the listener. Either way the caller is left waiting with no outcome.

I'll keep the log and also call imageResultListener.onFailure with the same message in the denial lambda. In the Glide target I'll override onLoadFailed and report "Image Load Failed". I need to check that onFailure(String) exists on ImageResultListener and that Drawable is imported. I also need to confirm callers handle onFailure sensibly and don't assume onSuccess always arrives. Tests should cover two cases: a denied permission fires onFailure once, and a Glide load failure fires onFailure without calling onSuccess.